The callback that handles the voice-recording permission result in the music editor no longer lines up with the view model or the recorder interface. It reaches a private recorder field, calls a recorder method that no longer exists, and reads an unused fragment index. When permission is granted and the timeline can be edited, the recorder should get the view model's audio-record error handler. The view state should then switch to START_VOICE_RECORDING.

Today VoiceRecordingCallback implements the raw ActivityResultCallback and takes an Object, which it unboxes to a boolean. It reads MusicEditorFragment.placeholderIndex into a local that is never used. On a true result it asks the view model canStartVoiceRecording(), then calls voiceRecorder.setCallback(recordingCallback) before setting START_VOICE_RECORDING. That no longer works. PlaybackSource now only offers setErrorListener, taking a non-null PlaybackErrorListener, and it records with startRecording/stop instead of seekTo/start. The view model's voiceRecorder has become a public val, so from Java I reach it through getVoiceRecorder(). I'll pass it getAudioRecordErrorHandler(), which I expect the view model exposes; I need to check that. For the guard I'll use canEditTimeline(), which probably lives on the timeline base view model, and confirm it covers the recording case.

I'll type the callback as ActivityResultCallback<Boolean> so the parameter is Boolean. A null result still throws on unboxing, as the existing comment says, and a false result still does nothing. I'll drop the unused placeholderIndex read, as in MusicEditorObserver. A test should check that the error listener is set before the view state becomes START_VOICE_RECORDING. It should also check that nothing happens on false, or when canEditTimeline() returns false.